The section-header bookkeeping in the establishment list adapter uses field names that hide what the fields hold. One list holds the establishment type values (column 1) that already open a section, but its name suggests generic "seen" row ids. The other holds the adapter positions that start a section, but its name reads like user selection, which is easy to confuse with the adapter's real selection state (`disabledIds`, `clearSelectionOnChange`). The fields should be named for what they hold, here and in the sibling adapters and their callers, with behaviour unchanged, so that readers stop misreading the header logic.

In `EstabelecimentoAdapter`, two public lists drive the sticky headers. While a row binds, the adapter steps the cursor back one row and compares type values from column 1. If the type changes, or there is no previous row, and the type is not recorded yet, it stores the type in `seenIds` and the position in `selectedPositions`. `getHeaderId` returns the position when `selectedPositions` contains it and -1 otherwise. When a row is disabled, the pruning branch removes that position and its type. If the next row has the same type, the header moves there. The logic is fine to follow. The names are what mislead. `seenIds` holds type values, not row ids. `selectedPositions` sits beside `disabledIds` and a `clearSelectionOnChange` flag, so it reads like part of the selection state, which it is not.

I want names that say what each list holds: the section types that already have a header, and the positions where headers sit. This is a pure rename. The conditions, the order of the adds and removes, the boxed `Integer.valueOf` used so `remove(Object)` drops the value rather than an index, and the -1 fallback in `getHeaderId` all stay as they are. I am not touching the javadoc in Portuguese or the comment about the cursor being left one row early. Changing behaviour here would mix concerns into a rename that should be easy to review.

The same pattern exists in `HygieneAdapter`, where the stored keys are month keys built by `Utilitarios.monthKey`. Its pair should follow the same scheme, with the first list named after months rather than types. Because both lists are public, callers reach into them. The establishments fragment clears both after a non-null `swapCursor` return, and the hygiene screen does the same alongside resetting `lastDate` and `maxDate`. Those call sites have to change in the same pass, or the build breaks. The comment in `swapCursor` that names the two fields must be updated as well, so it keeps stating truthfully that only `disabledIds` is cleared there. While I am at it, similar unclear names in the Kotlin adapters are worth fixing too, such as `context2` and `onItemClick8` constructor parameters and the collapse flag in `VermifugoAdapter`. Their behaviour stays the same. Other adapters or fragments probably reference these fields as well, so I still need a project-wide search before I finish.

The edge cases are really about not changing anything. The first row relies on `isBeforeFirst()` after a failed `moveToPrevious`. The disabled-header hand-off relies on `moveToNext` and a type comparison. A typo that swaps the two lists in a `contains` call would still compile, since `contains` takes any `Object`, but the element types differ (`Long` and `Integer`). A wrong `contains` call would then quietly return false and drop headers. I need to check each replaced use carefully.

For tests, I would pin down observable header ids. For a cursor whose types run 1,1,2,2,3, binding in order should yield header ids at positions 0, 2 and 4 and -1 elsewhere. Disabling the row at position 2 should move the header to position 3. Clearing both lists after a cursor swap should rebuild the headers from scratch. Those assertions should pass the same way before and after the rename.